The three-grid ball picker screen, LotteryNumberSelectActivity, sets view visibility and its activity result with bare integers: 8 and 0 for visibility, -1 for the result code. Anyone reading it has to remember what those numbers mean, and the same cleanup is being done across the app's other screens and adapters. The screen should use the named framework constants so its intent is plain. What it does on screen and the result it returns to its caller must not change.

Right now onCreate hides gvBallSelect and tvSelectedBallCount with setVisibility(8) and shows llBallSelect with setVisibility(0). When the user confirms, the click handler calls setResult(-1, getIntent()) and then finish(). Those literals are View.GONE, View.VISIBLE and Activity.RESULT_OK, so the fix is to use the constants. Behaviour stays exactly the same because the values are identical. I keep the surrounding calls as they are, including updateCounter, trackProgress and isSelectionLocked, whose purpose is unclear, and I don't reorder anything. I use Activity.RESULT_OK rather than an inherited unqualified RESULT_OK. That matches how DigitLotterySelectActivity is being changed in the same pass, and it makes the constant's origin obvious inside the nested lambda.

The only other edit this file needs is an import of android.app.Activity. The View constants need android.view.View. That import is probably already here for other view work, but I should confirm it so the file compiles. No test can see a numeric difference, so a test should pin down the observable behaviour. After creation, gvBallSelect and tvSelectedBallCount should be GONE and llBallSelect VISIBLE. After confirming, the activity should finish with RESULT_OK and its own intent, so the caller's onActivityResult still sees the checked-ball tags as before.